The resource-id example takes type/name pairs, but when the last type has no name after it, the example quietly skips it and exits normally. A user then gets no sign that the input was incomplete. An odd trailing argument should make the run fail.

Right now ResourceId's main loop walks the arguments in steps of two. It only continues while `i + 1 < args.length`, so a trailing type with no name never enters the loop. The program prints the complete pairs and ends normally. The guard exists to avoid indexing past the end, and that is exactly what hides the mistake. I am dropping the `+ 1` from the bound, so the loop runs for the unpaired type. Reading `args[i + 1]` then throws, and the JVM exits non-zero. That is the smallest change that turns silent truncation into a failure.

An explicit usage message would be friendlier, but the failure is what matters here. Empty input and even counts behave as before. A unit test cannot call main directly without catching the exception. Instead it launches the example file in a separate `java` from java.home, with `target/classes` on the classpath. It passes `string dcn_ok layout` and asserts the exit code is not zero. I still need to check that `R.string.dcn_ok` really exists. Otherwise the first pair fails on its own and the test passes for the wrong reason.